The test suites read shared preferences and check view visibility using bare numbers: mode 0, and visibility values 0 and 8. A reader has to know what those integers mean. The assertions should use the named Android constants so the intent is clear, without changing what they check.

In ChildrenRemindersJobsTest, the reminder test reads "Remind_preference" with getSharedPreferences(..., 0) to check remind_time and remind_checked. The value 0 is Context.MODE_PRIVATE, so the behaviour is correct, but a reader can't see that from the number. The same pattern shows up in the background check in TimetableJobsTest. TaskJobsTest compares visibility to 0 and 8, which are View.VISIBLE and View.GONE. One spot in TimetableJobsTest writes the fully qualified android.view.View.GONE. I'll use the short name there so it matches the others.

The plan is to swap in the named constants and leave every asserted value as it is. Context and View have to be imported in each test file where they aren't already, and I still need to check those imports. Nothing new needs testing. The existing assertions should pass exactly as before, because the constants have the same values the literals did.